The code refers to RxJava and Kotlin runtime types through short, opaque names like `io.reactivex.d.g` and `kotlin.a.b.j`. That makes it hard to read and hard to build against the real library APIs. It should use the libraries' actual public types and helpers, with no change in behaviour.

`FilePathFixer` implements `io.reactivex.d.g` and checks its argument with `kotlin.a.b.j.b`. Those names say nothing about what they are. From how they are used, `g` is probably RxJava's `io.reactivex.functions.Function`, and `j.b` is probably `Intrinsics.checkParameterIsNotNull`. The same pattern shows up across the codebase: `l` for `Single`, `w.a_2` for `Ref.ObjectRef`, and `j.a` for `areEqual` or `checkExpressionValueIsNotNull`. So this has to be a coordinated rename across every file and not a local fix. If only one file switched while the others still named the short types, the build would probably break wherever the types meet.

In this file the change is to import the real `Function` and `Intrinsics` and swap them in. `fixFilePaths` keeps its logic. It still calls `BrowseForFiles.helper.processPaths` with `resolvePaths`, and with cleaning and file-URL conversion both off, and the comment about returning the same list stays true. The null check on `it` and its message "it" stay as they are.

A test should confirm that `fixFilePaths` still works when used as a mapper, returning the same list instance when `resolvePaths` is false. It should also confirm that a null argument still throws.